The payment history shows amounts according to the device language. On a phone set to a language such as German, "120.50" can appear as "120,50", and other locales may use different digits. Amounts should always show with a dot and two decimals, as the card list does.

In ItemLambda.invoke the amount text is listState.getValue() (probably the currency symbol) followed by String.format(Locale.getDefault(), "%.2f", item.payment.getAmount()). Locale.getDefault() is the cause. The decimal separator, and in some locales the digits, follow the device setting, so the same payment looks different from one phone to the next. The history test expects "₹120.50" and "₹500.00". Hard-coding Locale.US in this one call would fix this line but leave each amount display with its own format. I would rather send it through one shared formatter, y5.m_2.amountFormat(), and drop the Locale import. Whether every other amount display already uses that formatter still needs a look.

The formatter needs fixed symbols, no grouping, and exactly two fraction digits. Rounding needs care. A DecimalFormat defaults to HALF_EVEN, while %.2f rounds half-up, so values like 0.125 could come out differently. If the formatter is a shared instance it is not thread-safe, which matters if it is ever used off the main thread. A test should set a non-English default locale, add a payment of 120.5, and check that the history shows "₹120.50".